The weapon data in Player has several misspelled names. The crit-rate field is spelled "farce" and sits right beside the correctly spelled forceAttack. The dodge-rate and sell-rate fields, the accessory-update helper and a damage-bonus local are all spelled "persent". These names make the code harder to search and read, and they invite new typos when someone adds code. Please correct the spelling everywhere these names are used, including the save and load code. Game behaviour must not change, and existing save data must still load.

Today the Weapon inner class has a public farceRate field. initWeapon fills it from weaponQuality[weaponType][3], next to forceAttack from index 4. In the damage routine, farceRate is added to weaponStoneQuality[..][4] to give bangPercent for attack types 1 and 2. jinkPersent and salePersent are set together near the end of the stone-handling method. jinkPersent feeds the dodge calculation: the first weapon's value plus 5 plus the second weapon's value, with a level-difference bonus for types 4 and 7. The private static updateShiPinPersent runs when an accessory or scroll in the 20–51 or 150–169 range is picked up. Inside the hit code, a local addHurtPersent collects shiPinQuality[19] when AChain[0] is 35, and that sum goes into the hurt scaling.

Nothing computes a wrong value. The problem is only the names. "farceRate" next to "forceAttack" looks like a different concept, and searching for "percent" misses every "Persent". Someone adding a field will either copy the typo or spell it correctly, and either way the naming drifts further.

I'll rename each identifier in place: the crit rate to forceRate, the two rate fields and the helper and local to the "Percent" spelling. I considered keeping the old public fields as deprecated aliases, but in Java that means two separate fields that can drift apart, because nothing keeps them in sync. These are plain public fields with no accessors, so a straight rename is the honest fix, and the compiler will flag every missed reference. I'll keep the Chinese comments as they are.

Save data is the part that needs care. GameLogic writes forceAttack, then the crit rate, then price and so on. After weaponType and weaponImageType it writes the dodge and sell rates, with writeInt or writeByte in a fixed order. The two load paths read them back in that same order. Field names never reach the byte stream, so renaming is harmless as long as I keep the order exactly as it is. I will not reorder anything while I'm editing. Both read blocks in GameLogic need the same edits as the write block.

Other files probably touch these fields too, for example shop or equipment screens showing dodge or sell rates. I still need to search the whole project for farceRate, jinkPersent, salePersent and updateShiPinPersent and update every hit. The helper and the local are private to Player, so they only affect this file. If anything reaches these fields by name through reflection or string lookup, the compiler would not catch it. I'll check for that, though it seems unlikely here.

A test should confirm the behaviour is identical. For a given weaponType, initWeapon should still put weaponQuality[weaponType][3] into the crit rate. The dodge sum should still be both weapons' dodge values plus 5. A write-then-read round trip of a Weapon through GameLogic should give back the same forceAttack, crit rate, price, dodge and sell values, at the same byte positions as before. That last check is the one that shows old saves still load. Beyond that, a clean compile across the project is the main guard that no reference was missed.